The store that remembers which categories are hidden serializes its list through opaque, single-letter JSON classes (`i`, `a_2`) with cryptic method calls. The code is hard to read and maintain, and it does not match the standard Gson API used elsewhere. It should read and write the hidden-name list with the ordinary Gson types, keeping the same preference keys and behavior.

Today SaveHideStore builds an `i` instance and calls `f` to turn the list into JSON. When reading, it calls `b` with the `.b` field of an anonymous `a_2<ArrayList<String>>` subclass to get the generic type back. Judging by how they are used, these are probably Gson and its type-token helper under unclear names. Nobody can read what the code does without guessing. I want the real `Gson` with `toJson` and `fromJson`, and `new TypeToken<ArrayList<String>>() {}.getType()` for the generic list type. A plain `ArrayList.class` would lose the element type, so the anonymous TypeToken subclass stays. The storage name "SaveHideLinks", the key "Stories_SaveHide" and the debug log line all stay as they are.

FavouritesStore uses the same odd classes and PrefsHelper uses `i`, so they move to the same Gson API together with this file. The build probably needs the Gson dependency declared, which still needs a look. A test should save a list of names, read it back through getSaveHideList and get an equal list. It should also show that a missing key still takes the else branch rather than failing in parsing.